Every dialog callback in the app should use one shared confirm-dialog contract. Today screens such as the driver home page each import their own listener type and call a different helper to open settings when location permission is denied. The "确定" button of the location-permission hint should still take the user to this app's detail settings page, so the permission can be granted there.

In DriverHomeFragment, when the location permission is not granted, DialogHintUtils.showAlert shows a hint built with an anonymous AlertCallback from nlwl.com.ui.listener. Its Yes() calls openAppSettings(mActivity). Sibling screens do the same job with other pieces: CraneHomeFragment uses DialogListener and openPermissionSettings, and the activities use AlertCallback from nlwl.com.ui.callback or nlwl.com.ui.listener. I am moving all of them onto listener.ConfirmDialogListener. For the settings jump, Yes() calls getAppDetailSettingIntent, the helper the new PermissionDialogListener reaches through BaseActivity. This fragment probably finds it through BaseFragment, which still needs a look, since BaseFragment has to be able to call it. I keep the anonymous class rather than reusing PermissionDialogListener, because that class wants a BaseActivity and I would first have to check that mActivity is one.

The home fragments also get an onBackPressed override that returns false. BaseFragment probably declares it now, and false presumably leaves back handling to the activity. Other callers of the old listener types and helpers need updating too. A test should check that tapping "确定" on the denied-permission hint opens the app detail settings, that "取消" does nothing, and that back on the home tab behaves as before.